On a product's detail page, a user can open the exchange dialog, raise the quantity, and then close it. When they open the dialog again, the quantity goes back to 1. The dialog should instead show the quantity the order currently carries. If the user then confirms, that same count should reach the order confirmation page, so their earlier choice is not silently lost.

In GoodsDetailFragment, every time the exchange dialog is set up, the code refills the title, price and combos, then hard-codes dialogGoodsCount to 1, and then fills the stock. The comment beside it says outright that the count restarts at 1 each time. The goods object probably already records the count the user picked, since the add button changes it and the order page reads it later. That means the dialog throws away state that still exists. The smallest fix is to show goods.getCount() in place of the literal 1 and to update the comment to match. The combo selection is still cleared by setCombos, so the user has to pick a combo again, and that behaviour stays as it is. I still need to check whether getCount() can come back as zero or unset before the first increment. If it can, the first open would show 0 where it used to show 1.

The test signs up, binds an address, and opens the product detail for product 1. It taps record_now, presses goods_add once, dismisses the dialog, and waits. Then it reopens the dialog and asserts that goods_count reads "2". It goes on to select the first combo, tap exchange, and assert that the ORDER_CONFIRM page's goods_count is also "2". That pins down both the redisplay and the fact that the count carries through to the order.